When extractStream in ZIPUtil hits an IOException while reading an entry, it prints the stack trace and still returns the partly filled stream. Callers cannot tell a truncated or corrupt result from a real one. The error should reach the caller, and the zip should be closed first.

Right now extractStream catches IOException, prints "Unhandled exception:" and the stack trace, and falls through to return output. That output may be empty or may hold half of an entry, and the comment before the return admits this. A caller that gets a partial entry treats it as valid data, which is worse than a clear failure. I will leave the logging in place, then close zipFile and rethrow the same ioe. That means adding throws IOException to the signature. The comment then only needs to describe the no-match case, where an empty stream is still returned rather than null.

I could return null instead of throwing, but null already looks too much like "no entry found," so the two cases would still be confused. Callers now get a checked exception, so every call site has to handle or declare IOException. I still need to check whether any caller closes the zip again or keeps using it after the failure, since it will already be closed. zipFile.close() can itself throw, and then that exception would replace the original. A test should show that a read failure throws instead of returning partial data, that the zip is closed afterwards, and that a missing entry still gives an empty stream.